When the mix-playlist song request fails (network drop, malformed response), the error currently escapes the observable and reaches subscribers as a stream error. Instead it should show up as an ordinary failed page for the requested page. That way the list screen can handle it like any other unsuccessful load.

The mix song loader builds params from the playlist's list id, page and page size. It calls mixSongApi.getMixSongList and maps the response into a SongListResult carrying status, page, the playlist's song count, data and error code. Nothing catches errors. The existing comment even says a thrown error goes downstream rather than becoming a failed page. So a thrown exception, or one raised inside the map itself, terminates the stream with onError. Callers that expect a SongListResult for every page probably don't handle that well.

SongListResult already has a failure(page, total, throwable) factory, so I'll finish the chain with onErrorReturn producing SongListResult.failure(page, 0, throwable). The total is 0 because no count is known from a failed request. Placing it after map means errors thrown inside the mapping are also covered. I'll update the comment to match. I still need to check whether the other loaders in this class already do the same, for consistency. A test should make the API observable throw and assert a single failed result with the right page, total 0 and the throwable, and no onError.